When I record a boat route and press pause and resume more than once without a GPS fix coming in between, the recording keeps an empty leg in the middle of the route. After saving, the route does not run through to its real end. The details map should put its "End" marker on the last recorded point, and following the route should continue from that point. Legs that got no fixes should not break the route. The attention note on the recording screen should also say plainly what happens when the screen is off.

Every pause and resume on the recording screen starts a new leg. The save listener writes each leg list, from 0 through 20, as its toString() form into its own column. If two resumes happen with no fix in between, one leg stays empty and sits between two full legs. The details and follow screens probably walk the legs in order and stop at the first empty one. That would put the End marker on the last point before the gap and start the follow line from there.

The right place to fix this is the save itself, before the first setter runs. I want a step on the tracker that closes up empty legs, so the filled legs move down and the empty ones collect at the end. The other option is to teach every reader to skip empty legs. That means more places to change, and routes already saved in the new form would not need it. The edge cases are several empty legs in a row and an empty trailing leg, which should stay "[]". The speed samples now start as "0", so the comments about a null sample throwing NullPointerException no longer hold. They should only mention non-numeric samples.

The test should record two fixes, then pause and resume twice with no fix, then record two more fixes. After the save, latitude should be [45.001, 45.002], latitude1 should be [45.003, 45.004], and latitude2 should be empty. Max speed should be "3.88". The last marker should be "End" at 45.004. Following the route from a new fix should draw its last line from (45.004, 10.0). I also want to pin the exact text of the attention note.